Starting and restarting the map's location-manager listener is spread around. MapUseCase and the location results handler each build the same launch through an odd-named coroutine class. The call-participant pin update and creation logic can't be reached as plain methods on the map use case. I want one way to start that listener from both places, and readable collectors for the event streams. Call-participant pins should take a copy of the participant that keeps the emergency flag.

Today the MapUseCase constructor launches a coroutine body named MapUseCase$1 to watch ESChat events. When the map feature is enabled and sdkListenerJob is null, it launches another body, MapUseCase$registerSdkListeners$1. LocationResultsHandler repeats that second launch when a SetConfigEvent enables the feature. What those classes contain is unclear from their names. The duplicated launch means two places have to stay in step. MapSdkObserver also wraps participant pin updating and creation in two classes that bind to MapUseCase by name and signature string, which is fragile. I'll add registerSdkListeners to MapUseCase. It returns the Job from collecting locationManagerEventListener.eventFlow into a LocationResultsHandler in mode 1. The constructor's launch becomes a lambda collecting eschatEventListener events into a LocationResultsHandler in mode 0. Both MapUseCase and LocationResultsHandler then assign sdkListenerJob from registerSdkListeners.

The null check stays where it is, so a second enabling config while the job runs still leaves it alone. Disabling still cancels the job and clears it so a later enable can start again. I'll also add updatePinFromParticipant and createPinFromParticipant, which MapSdkObserver can pass as plain function references. The copy constructor probably doesn't carry isEmergency, so I set it explicitly on the copy. Tests should check four things. Enabling twice yields one job. Disabling then enabling yields a fresh job. A created or updated pin holds a distinct Participant with the same emergency flag. Changing the source participant afterwards leaves the pin untouched.